The image chat row binding is out of step with its layout and with how read times are now held. Its inflate and bind helpers refer to the generic message_item layout, but the row it really describes is outbox_image_time. Inflating through it can therefore produce a view or binding of the wrong kind, and the cast then fails. It also still takes the old observable holder for read time, while the rest of the chat code now passes coroutine state flows. The binding should accept a MutableStateFlow read time and inflate and bind against outbox_image_time, so that image rows render and update correctly.

MessageItemBinding2 is the abstract binding for one chat row, with recorder, read time, message and adapter variables. Today its read-time field, setReadTime and getReadTime are typed as state.ObservableValue. Its deprecated inflate and bind helpers pass R.layout.message_item to inflateInternal and to bind. The concrete implementation for this class is being written against the outbox_image_time layout. That layout has the image, the time text, the read-status icon and a message_card slot, and it observes readTime as a MutableStateFlow. Those two facts clash with the current base class. A setter taking ObservableValue cannot be overridden by one taking a flow. Inflating message_item and casting the result to MessageItemBinding2 would give a binding class that does not match, and probably a ClassCastException.

So I'll retype mReadTime, the abstract setter and the getter to kotlinx.coroutines.flow.MutableStateFlow, and point all three layout references at R.layout.outbox_image_time. I'm choosing MutableStateFlow here rather than read-only StateFlow, which the sibling MessageItemBinding4 uses, because the implementation for this row is declared with MutableStateFlow and the abstract signature has to match it exactly. The getter's doc comment still holds, since it returns the holder and not its value. The ChatMessage import and the other variables stay as they are.

Callers that build rows through these helpers, and any adapter that passes an ObservableValue to setReadTime, still need a look, because they will stop compiling until they pass a flow instead. Tests should check three things. The deprecated inflate should return an OutboxImageTimeBindingImpl. bind on an inflated outbox_image_time view should succeed. Emitting a new value into the read-time flow after setReadTime should update the time text once bindings run, including when the flow is null.